Screen-view reporting to Google Analytics in FavouriteFragment, like the other fragments, names the screen with the raw "&cd" parameter string. That magic string is easy to mistype and hard to read. Screen views should use the SDK's named field for screen name, consistently across all fragments.

In onStart, FavouriteFragment gets the tracker from ThreesixtyusApp.getGaTracker() and sends MapBuilder.createAppView() with set("&cd", "Favourite Fragment"). The literal "&cd" is the wire-level key for the screen name. Nothing stops a typo there, and a reader has to know what "cd" means. The Analytics library already exposes Fields.SCREEN_NAME for this key, so I'll use that constant instead of keeping the string literal or defining a local constant that copies the SDK's.

This should not change behaviour. The screen name value stays "Favourite Fragment", and the constant should resolve to the same key. It's worth confirming that against the library version in use. The file needs an import of com.google.analytics.tracking.android.Fields. I'm making the same swap in the other fragments that send screen views (Tips, NearBy, IntroFragment, PlaceDetails and the rest) so none still use the raw "&cd". A test should check that the built map holds "Favourite Fragment" under Fields.SCREEN_NAME.